The upload screen no longer builds against the editor's base activity. It declares itself as a screen over its ChatScreenBinding layout, but the editor's base activity takes no binding type, so the typed binding and its setup hooks are missing. Helper classes and extension code that work on the upload screen also need its upload view model, hashtag adapter, layout offsets, sticker offset helper and motion-state helper, and most of these are private. The screen should compile again and give those collaborators the access they need.

UploadActivity extends app.editor.dialog.VeBaseActivity with a ChatScreenBinding type argument, but that class is not generic. The new vebase.VEBaseActivity wraps it: it is generic over the ViewDataBinding, casts the base binding to B, and adds loadModules, onBindingCreated and initView hooks that run from initKoin, onBindingReady and initViews. UploadBrisaNoActivity switches the same way, so I import vebase.VEBaseActivity under the alias VeBaseActivity. That keeps the class header unchanged and needs no rename anywhere else in the file. Overrides of the old base's methods should still work because the wrapper calls super in each one, but I still need to check that nothing in this screen overrides the hooks in a way that would now run twice.

Code outside the class probably calls getUploadViewModel() directly. A Kotlin property named uploadViewModel already compiles to a JVM getter with that name, so declaring the function beside it would clash. I rename the property's getter with @get:JvmName("uploadViewModelValue") and add an explicit getUploadViewModel() that returns the property. I choose this over renaming the property, because Kotlin code in the file keeps using uploadViewModel unchanged.

The helper classes (the upload action handler, the toolbar strategy and similar) and extension functions need hashTagAdapter, layoutOffsets, stickerOffsetHelper and motionStateHelper, so these lose their private modifier. Their lazy initialization stays the same. A test should pin down that the screen builds, that the binding it gets is typed as ChatScreenBinding, and that getUploadViewModel() returns the same instance that Koin injects.